Business accounts have no onboarding step that asks for company size. The app should show such a step in its own screen. For smaller companies it should lead on to a short business introduction. Enterprises, which start on a large size, should instead be offered a way to talk to sales when no lead form can be opened. These pages must be openable the same way as every other app screen.

Today the Screen enum lists every fragment the app can show, ending with MEDIA_SOURCE_PICKER. ContainerActivity builds a fragment from the "screen" extra through create(). There is nothing for the company-size step or for the introduction after it, and no shared way to name dialogs. I add BUSINESS_ONBOARDING_EMPLOYEES and BUSINESS_ONBOARDING_INTRO to Screen, which means turning the old trailing semicolon into a comma. That way they start through the same extra as the rest, and the account-setup interface can open the next one with onShowScreen.

The sales offer is a DialogFragment rather than a full screen. Putting it in Screen would bend the ScreenType contract, which returns a Fragment hosted by a pager or container. So I add a small DialogScreen enum whose create() returns a DialogFragment. Its name then serves as the fragment-manager tag, and onShowDialog relies on that. SETUP_LEAD is its only entry for now.

A test should open the employees step with argEnterprise false, pick a size, press next, and check that "11-50" is saved and that the intro screen starts. With argEnterprise true it should check that "101-500" is saved and that a SetupLead fragment is found under the tag "SETUP_LEAD".